WebViewActivity has no simple way to record click statistics. Code there that wants to report a click event by its click code has to call into the statistics layer itself. The activity should be able to report such clicks by code, the way other screens report user clicks.

Today WebViewActivity imports StatisticsData from the statistics package but not StatisticsTools, and it has no helper for reporting a click by code. Its tail holds only the method that returns the current load URL of mBusyWebView, or the class's simple name as a fallback. Reporting a click from inside the activity would mean calling StatisticsTools.setClickEvent directly at every call site. I add a small private setClickEvent(String clickCode) that forwards to StatisticsTools.setClickEvent. That gives the activity one place for click reporting, and I can adjust it later without touching each caller.

I keep it private and a thin pass-through rather than adding logic to StatisticsData. The only new dependency is the StatisticsTools import. Callers of the helper probably still need wiring, and those call sites need a look. A test should check that a given click code reaches StatisticsTools.setClickEvent unchanged.